Looking up a single day balance by fields other than its id does not work. The lookup method ignores the date, date range, balance type and day-end type on the query object. It should filter on those values so it returns the one matching record.

In the lookup on DaybalanceDaoImpl, a positive seqid goes straight to getDaybalanceById. Otherwise the method appends `where` to countsql and sql and accepts a result only when getSingleInt(countsql) is exactly 1. No filter conditions are ever put into `where` first, so the query is probably unfiltered and only succeeds when the table holds a single row. I am adding conditions for balancedate as an exact match and for fromdate and todate as a >= and <= range on balancedate. I am also adding exact matches on balancetype and dayendtype.

Each condition is appended only when isNotEmpty holds, and each value goes through StringTools.escapeSql, which probably matches how the other DAOs in this project build their where clauses. That keeps the existing count-then-fetch structure as it is. Tests should check that a unique date plus type combination returns that row. They should also check that an ambiguous filter, giving a count other than 1, does not return a record, and that a value containing a quote runs without breaking the query.